Several types in the SDK carry numbered names: `Logger2`, `FileTransferService2`, `FileTransferListener2` and `RecordDao2`. The numbers say nothing about what each type is for. Readers of the sync and logging code have to guess each type's role, and the numbers suggest older versions that no longer exist. These types should get descriptive names everywhere they are used.

Today `HsaFileUploadHandler` implements `FileTransferService2`, holds a static `Logger2` that `getLogger()` exposes (the field comment says `SyncProcessor` shares it), and in `processFiles` passes a new `FileTransferListener2` into `loggingFileProcessor.createProcessor`. The same numbered names appear across many Java and Kotlin classes, including `LoggingSyncHandler`, `ProtobufSyncManager`, `HealthSyncFactory` and `AbstractGHDatabaseManager`, whose `getFitFileDao` returns a `RecordDao2`. I am choosing names from each type's role. The service becomes `BinaryFileTransferService`, the listener becomes `FitFileTransferListener`, the logger becomes `ClassLogger`, and the DAO becomes `FitFileErrorDao`. I am not adding aliases or deprecated wrappers, because that would leave two names for the same type.

This is a pure rename, so behaviour must not change. The constructor arguments, the `forClass` and `FACTORY.forClass` call sites, and the comments that mention the old names all need updating. The Kotlin companion objects need the same treatment, as does the `FitDatabase` doc comment. Room's generated code probably depends on the DAO type name, so I need to check that after the rename. Room's migrations must keep working. The real test is that the whole project compiles and the existing sync and migration tests still pass.